The message send view that handles comments, emoji, voice notes and attachments has fallen behind the shared helpers it relies on. The analytics event builder, the image picker dialog, the voice recording fragment and the attachment container now expose differently named methods, and this view still calls the old ones. That probably leaves the module failing to build. The view needs to match the current helper names while keeping its behaviour exactly as it is: the same analytics context and events, the same picker and close callbacks, and the same upload contents for attachments.

Today BaseSendView wires up several shared components. It registers onAlbumSelected on the ImagePickerDialog through setOnSelectedListener and hidePanel on the VoiceRecordFragment through setOnCloseListener. When a recording upload succeeds, a comment is sent, or the emoji button is tapped, it attaches a context to an Analytics event through addContext. When sending with attachments, it fills an UploadBatch.FileUploadGroup with getPaths, getFiles and getOssFiles. The shared code has moved on. The new ResetPwFragment already calls Analytics.newEvent().putResource(...), and BindPhoneActivity now ends its chain with track. So the builder's naming has changed, and the picker, recorder and attachment accessors have probably been renamed in the same pass. This view is simply out of step with them.

The fix is to follow the new names: putResource in place of addContext, setImagesListener on the picker, setCloseListener on the voice fragment, and getFileResponses and getOssResponses on the attachments. I am deliberately not adding compatibility shims in the helpers, such as old-name aliases. That would keep two names alive for the same thing, and other callers like ResetPwFragment have already adopted the new builder name. Each call keeps its arguments. The analytics calls still pass a_ctx_recording_tab with its data resource, and a_ctx_imsg with a_ctx_imsg_data. The put of a_eprop_category and the track calls stay as they are.

One thing needs checking. The renamed attachment accessors must return what setFiles and setOssFiles on FileUploadGroup expect. The names hint at upload response objects, which would match how the group is consumed, but I should confirm the types rather than assume. getPaths is unchanged, so the path list still goes in as before, and the batch is still built with type 4. The non-blank-text branch that builds a PathUploadItem is untouched. I also want to confirm that the listener signatures still fit the method references. The picker must still deliver a selection into onAlbumSelected, and the close callback must still take no arguments so that hidePanel fits.

For verification, the module compiling is the first bar. Beyond that, a test around send should pin down that a batch built from attachments carries the same paths, file responses and OSS responses the attachment view holds. Another test should check that the comment-sent and emoji events still carry the imsg context and data resources. It is also worth confirming by hand that closing the voice panel still hides it, and that picking images from the album still reaches onAlbumSelected.